Many fields in Game have names that do not match what they hold, which makes the font and splash code hard to follow. The three objects passed to Bootstrap.setData and to ScrollList for text rendering are called images. The splash screen's id table, index and timer have unrelated names, and the cached hint text for empty cells is called an image. Several comments name things that do not exist in the class. I want every name and comment to describe the field's real role, with no change in behaviour, so later work on text rendering and the splash screen is easier.

The three fields cachedImageData, bannerImage and backgroundImage2 never hold images. Each is handed to Bootstrap.setData right before renderText, renderMeasureText or getFontLineHeight, and bannerImage and cachedImageData go to ScrollList as its title and body arguments. They are built by Bootstrap.createData from encryptedData, from one of two byte buffers, and from bonusTable[0]. Those are font objects. The name backgroundImage2 is confusing in a second way, because the real Image fields are called backgroundImage and foregroundImage. reloadImages rebuilds these font objects, so its name is wrong for the same reason.

The inputs to createData are misnamed too. encryptedData comes from readTileRows(null, 13, 14, bonusTable, 1), and that call also writes a value into bonusTable[0]. That value goes back into createData, so it is probably a scan length for a glyph atlas. It is not a bonus. buffer is resource 12, which feeds the normal reload path. dataA is resource 11, used only in setState(3) and on screen 19, so it looks like the font data for the language screen. The comments in states 1 and 2 refer to names like g_last_resources and g_last_scroges. No fields with those names exist here and their meaning is unclear, so those comments should name the fields that are actually involved.

Other names are also wrong. hitSpanOffsets holds {3, 4}, the image ids for the splash sequence in state 2. lastEventId is the index into that table and lastFrameTime2 is the two-second timer. backgroundImage is the splash logo and foregroundImage is the language image shown under it. cachedImage and cachedRects hold text 85 and its wrapped lines, which appear only when the cursor is on a cell of type -1, so they are an empty-cell hint. I'll name the fonts by role: titleFont for the title slot (bannerImage), textFont for body text (cachedImageData), and hudFont for softkeys, the coin HUD and the loading caption (backgroundImage2).

I could merge the three font fields into one, since reloadImages and state 2 make them refer to the same object. I won't do that. The call sites choose between title, body and HUD on purpose, ScrollList takes title and body as separate arguments, and renderer.resources lists the HUD font four times and the title font once. A merge would change structure and remove the option of giving the roles different fonts. A rename keeps every chained assignment and every call exactly as it is.

Every field and reloadFonts are private, so the rename stays inside this class, although I still need to check that nothing else reaches these members. I must update every use consistently. That includes the two identical about-dialog branches, the movie-script commands, setState, the empty-cell hint drawing and the splash drawing, where languageImage is offset from splashImage.getHeight(). The class header comment and the Javadoc on reloadFonts also describe images and need the same correction. The comment in setState names colorTable and dataBytes, which do not exist, so it needs fixing too.

Since behaviour should not change, the check is that the code compiles and a smoke run shows the same results. The splash should still show image 3, then image 4 with the language image two seconds later, then move on to locale selection. Choosing a language on screen 3 should still reload fonts and rebuild the empty-cell hint. Going back from screen 3 to screen 19 should still call reloadFonts(-1). Menus, dialogs and the HUD should render text as they did before.